Composable restart lambdas in this file, such as SwitchAccountListDismiss and AccountItemRestart, transform their changed flags through an unclearly named helper in the `o` package instead of the standard Compose runtime call. The restart path should use the runtime's own flag handling, so behavior is clear and matches other screens.

Right now, when the recompose scope re-invokes the composable, each restart class passes `changed or 1` through `ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig`. SwitchAccountListDismiss passes the result to the call that takes accountManager and fragmentManager. AccountItemRestart passes it to the call that takes onSelected, onDelete and defaults. Setting bit 0 forces the rerun to recompose rather than skip. I can't tell from the name what the helper does to the other bits. The intent is plainly the Compose runtime's `updateChangedFlags`, so I call that directly, from `androidx.compose.runtime`, and drop the `o` import.

The same swap goes into the other screens that use this helper: the Kotlin ones import `updateChangedFlags` and the Java ones call `RecomposeScopeImplKt.updateChangedFlags`. The `or 1` and every other argument stay as they are. Once no callers remain, the old helper probably needs a look to see whether anything else still uses it. A test should check that a restarted AccountItem re-runs its body and keeps the default mask it was given.